When picking an avatar from hero images, the grid of hero images is filled from a background loading loop. It can crash or show stale or missing tiles. Each loaded image should appear in the grid as it finishes loading, reliably and without errors.

The loading loop runs off the main thread. For each entry in the list it gets a bitmap from gifa, falling back to "goods/0000.png", stores it with setBitmap, and then calls addImage straight away. addImage calls fileAdapter.addPhoto and notifyDataSetChanged. So the adapter's data is changed and the view is told to refresh from a worker thread. That is probably what triggers the adapter inconsistency and the "only the original thread" errors. I want to keep the one-tile-at-a-time behaviour but run each addImage on the UI thread with runOnUiThread.

The loop index changes as the loop goes on, so I capture the current list element in a final local before posting the lambda. Otherwise a deferred call could read the wrong element. The bitmap decode stays on the background thread. Only the adapter mutation moves. addImage itself doesn't change beyond its comment, which should now say it runs on the main thread. A test should check that all images end up in the adapter in order and that no exception is thrown while loading.